The feedback-sending test in SettingsWindowTest fails depending on the time of day it runs. The prefilled server time in the feedback request is 18 or 19 characters long, depending on whether the hour has one or two digits. The test should pass at any hour.

The test waits for, and then matches, a logged request 9007 whose hex dump contains the content "crash" and then the next field. That field is the prefilled server time, with its length prefix. Right now both the wait condition and the regex hard-code the prefix "12", meaning 18 characters, followed by exactly 36 hex digits. When the hour has the other number of digits, the time is 19 characters. Its prefix is then "13" with 38 hex digits, so the wait times out and the match fails.

I won't pin the clock or stub the time source. Instead I'll loosen the assertions to take either form. The wait condition drops the low length byte and matches only up to the zero byte after "crash". The regex accepts "12" with 36 hex digits or "13" with 38, still followed by the run of ff bytes. Tying each length byte to its own digit count keeps the check strict. I'll also update the comment to say why both lengths happen. The check on OS version, resolution and network stays the same.